The path implementations in de.galberex.anfe.paths still depend on de.galberex.base's Arguments and Optional. The project is moving to the de.galberex.pb equivalents, and the mixed usage leaves types that don't line up. BaseSiprecMediaRecorderPathImpl and its sibling path classes need to switch over consistently.

BaseSiprecMediaRecorderPathImpl.getElement returns a de.galberex.base.Optional<SiprecMediaRecorder>. It checks configuration with Arguments.checkNotNull and then returns whatever siprecMediaRecorders().get(baseObjectName) yields from the object table. Since the method returns that lookup result directly, its declared type has to match what the table returns. If the object tables already hand back PbOptional, the old signature probably no longer fits. So I switch the return type to PbOptional and use PbArguments.checkNotNull with the same "configuration" name. The behaviour stays the same.

This can't be done one class at a time. The sibling path classes (SrvLoadBalancer, SipUserAgentStack, SipStack, TelephonyElinDomain, StaticUserDirectory) make the same move. PathUtils also needs changing, because it reaches getElement through a raw Path and does an instanceof check against the Optional class at runtime. If I miss that check, every path is silently skipped. It must test for PbOptional, and its Optional.of and Optional.empty calls must change too. A test should confirm that getConfigStatusObjectPath still returns the path whose element equals the requested object, and that getElement still rejects a null configuration.